The coroutine classes such as ErrorMessageCollector declare their continuation, scope and unit values with unclear short type names like x6.c_2, R6.B_2 and t6.r_2. A reader cannot tell what these types are without tracing them. The signatures should use the recognisable standard Kotlin coroutine types so the code reads plainly. What each class does should stay the same.

ErrorMessageCollector extends z6.i_2 and implements G6.e_2. Its constructor and its n factory take and return x6.c_2. Its e method casts the scope to R6.B_2 and the continuation to x6.c_2. It holds the unit value as t6.r_2, passes it to p and returns it. From how they are used, these are probably Continuation, CoroutineScope and Unit. I want to write those standard names in the declarations and casts. I keep the value expression t6.r_2.a, because only the declared type changes and not where the value comes from. I considered renaming only this class. But ResetGameJob, TodayWishLoader, LockStateCollector, WishUiMapper and some helpers in BackupScreens use the same pattern. They need the same treatment, or the code base ends up mixing two vocabularies for one type.

Behaviour must not change. e still builds a fresh instance through n and runs p with the unit value, and n still forwards source and viewModel. It still needs a look whether z6.i_2 declares n with a compatible parameter and return type, so that the override still compiles. The same check applies to the casts in e. A test should show that e still returns the unit value and that n returns a new instance carrying the same navController and view model.